Several search fragments, UserSearchFragment among them, each keep their own field for the debounced text-change subscription. Each also overrides onDestroyView just to unsubscribe it and set it to null. The same boilerplate is copied across many screens, and any new screen can forget it, leaving a subscription alive after its view is gone. The wanted outcome is one shared, view-lifetime-scoped way to tie these subscriptions to the fragment's view so each screen no longer manages them by hand.

In UserSearchFragment, initSearchView subscribes to RxTextView.textChanges on binding.searchInput. It debounces for 500 ms, observes on the main thread and calls onKeywordChanged, storing the result in textChangesSubscription. The onDestroyView override exists only to unsubscribe that field, null it and call super. SpeedUserSeekFragment, SureAcInfoFragment, OrderUploadFragment, OrderSearchFragment and AddSomethingHomeFragment repeat the same field-and-override pattern, though SpeedUserSeekFragment debounces for 1000 ms. The root issue is duplication. The lifetime rule ("drop when the view is destroyed") belongs in BaseFragment, not in each subclass.

So I'll wrap the subscription in an untilViewDestroyed call that BaseFragment provides. BaseFragment probably collects these and unsubscribes them all in its own onDestroyView. That lets me delete the field, the override and the rx.Subscription import in each fragment. The debounce, scheduler and callback stay as they are.

I prefer this to keeping a per-fragment field because a fragment may hold several such subscriptions. The RxView.clicks chains elsewhere in these files look similar, and a shared helper scales to them later. The base holder must reset after unsubscribing, because a fragment on the back stack rebuilds its view and subscribes again. A test should destroy and recreate the view, then check that typing triggers onKeywordChanged exactly once per debounced burst and never after destruction.